In the alarm alert screen, the decor view and the toolbar get their transparent backgrounds from a raw hex literal. A reader has to decode the value to see that it means "transparent". The intent should read clearly without changing how the screen looks.

Right now AlarmAlertActivity calls setBackgroundColor(0x00000000) twice. One call is on the window's decor view, right after the window background drawable is set to alarm_alert_window_bg. The other is on the toolbar, after its title is cleared. The value is fully transparent ARGB, but nothing in the literal says so. Someone skimming it could take it for black, or wonder whether the zero alpha is deliberate. Android's Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and makes the code say what it does.

I'm using the framework constant rather than a colour resource or a local constant. A resource would add a lookup and a new file for a value the platform already names. A private constant would duplicate Color.TRANSPARENT. Color may need an import from android.graphics if it isn't already there, so I need to check the imports. A test can't see any difference here. It only needs to compile, and the alert window and toolbar should still render transparent over the drawable background.